The app settings screen is hard to read and review because its local variables have generic names such as i, obj, str and valueOf, or numbered names like settingsListBean2 and settingsListBean3. Those names say nothing about what the values are: a description resource, the tapped row's title, the chosen language, or the video, ride and push rows. Please give them names that say what they hold, and keep the explanatory comments in step with them. Nothing about how the screen behaves should change: rows, descriptions, analytics events, navigation and language switching must stay exactly as they are.

The settings activity works, but its locals read poorly. The description rule for the video and ride rows appears twice: once in the switch handler and once in the block that reapplies a description after a row changes. Both copies keep the resource id in a variable named i. onItemClick holds the tapped row's title in an Integer named valueOf and compares it against each string resource in a long else-if chain. The language dialog callback takes an int named i, which is the chosen language type. The VIP branch reads the stored account into str. The loops that scan the adapter data name each element obj and use i for both the running index and the found index.

The cost is mostly to readers. With the same letter used for unrelated things a few methods apart, every branch has to be traced before you know what is being compared or stored. This is worst in the notification-options handler. It builds three SettingsListBean rows named settingsListBean, settingsListBean2 and settingsListBean3 and then adds them in reverse order at position + 1, so that they end up as video, ride, push. With numbered names that reverse-order trick is easy to misread.

I will rename only local variables and parameters. The new names are descRes for the description id, clickedTitle for the tapped title, and languageType for the dialog result. storedAccount replaces str, and bean replaces obj in the loops. videoDesc, videoRow, rideRow and pushRow are used in the notification handler, and typeIndex for the index found when refreshing the type row. I considered going further and pulling the duplicated description rule into a shared helper, or turning the title chain into a switch. Either would be a real structural change, though, and would make it harder to check that behaviour is untouched. A rename-only pass can be verified by reading, so I keep the control flow, the comparisons and the order of adapter calls exactly as they are.

Edge cases are about scoping rather than logic. languageType is a parameter of an anonymous RadioResult inside onItemClick, so it must not collide with anything that inner class uses; the names used there are findBeanByTitle, AppSettingsActivity.this and intValue. The new names must also avoid the adapter field, which the methods read as this.adapter and through locals such as baseRecyclerAdapter. The rename must be complete in each method. For example, clickedTitle has to replace valueOf in every branch of the chain, including the network_test branch that uses the fully qualified R class. Otherwise a stale name would fail to compile, or worse, bind to something else.

Comments need to follow. The comment above the row insertion lists the old numbered bean names to explain the landing order. I will rewrite it to say videoRow, rideRow, pushRow and re-wrap it. The other comments describe behaviour rather than variable names, so they can stay as written. Probably nothing outside this file refers to these locals, but a quick search for callers of the touched methods is cheap.

Because no behaviour changes, any tests should pin down what already happens. After a notification-options response, the three rows should sit directly after the first type row in the order video, ride, push, or start at index 0 when no type row exists. Toggling the video switch should set the on or off description. Picking the language that is already active should do nothing, while picking a different one should update the row and restart. An empty stored VIP account should open the bind screen, and a non-empty one should open the change-password screen with that account passed as "account".